Several tests open the system settings screen, each building the activity in its own way. Some let the main looper idle for one second afterwards and some do not, so the screen may not have finished settling before a test taps it. The tests should all open system settings the same way a user reaches it.

In ThermostatControlsTest, systemNameTypedOnSystemInfoReachesTheThermostat builds LMSystemSettingsActivity directly with Robolectric.buildActivity(...).setup().get(). It then goes straight to the nav host's primary navigation fragment and clicks the footer title. SystemSettingsJobsTest builds the activity the same way but also idles the main looper for one second, and the sensor tests set it up in their own ways. So the state the screen is in when a test starts tapping can differ from test to test. Settling work that is posted to the looper has probably not run yet in the tests that skip the idle.

I'm putting the open step in a single helper in the system_settings package. It builds the activity, idles the main looper for one second, and returns the activity. Each test calls that helper instead of building the activity itself. A base test class would also work, but the tests already have their own setup, so a static helper is easier to use from each of them. Once ThermostatControlsTest uses it, it has the same starting state as the others, and its existing assertion on the system name reaching the thermostat still checks the behaviour.